The SharedPreference helper is hard to read. It passes a bare 0 as the preferences mode. It carries awkward names like getLastTimeMillis and long_lastRequestTime. The ad-throttling check also round-trips the stored timestamp through a Calendar object for no reason. I want this cleaned up so the intent is obvious, with the rule for when a new interstitial ad may be requested left exactly as it is.

Today the constructor opens the "X78992" preferences with mode 0. That is Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime and just says what it means. canIRequestNewAd reads KEY_LAST_INT_AD_REQ as a string and returns true when it is empty. Otherwise it parses the string into a Calendar, reads the millis straight back out and boxes them with Long.valueOf before calling getDifferenceInSeconds. That Calendar is pure noise. Parsing the string with Long.parseLong and passing the result directly gives the same value, and autoboxing covers the Long parameter. Any NumberFormatException from the parse is probably still handled by the existing try/catch.

I'm keeping the Long parameter type on getDifferenceInSeconds and only renaming its parameter. The method is public, and other callers may pass a Long, so switching to a primitive belongs in a separate look. Inside it I'll drop the temporary l2 and unbox implicitly.

The arithmetic must stay the same. The division by 1000 still truncates, so 39,999 ms gives 39. The comparison against REQUEST_AD_AFTER_SECONDS stays at >=. A clock moved backwards still yields a negative difference. A test should cover three things: an empty stored value returns true, a gap just under the threshold returns false, and a gap exactly at the threshold returns true.